The filter expression builder branches on bare integers for filter types (1 to 9) and range operators (1 to 10), and the exclusion negation table is written the same way. Only the nearby comments say what each number means, so the code is hard to read and easy to get wrong when filters change. I want every one of these branches and table entries to use the project's existing named values for filter types and operators. The generated filter expressions must stay exactly the same for every filter type, operator and exclude setting.

The outer switch in the filter builder runs on filterType. Cases 6 to 9 use the formatted column and lowercase it when the match ignores case. Cases 1 and 9 build a list-of-values criterion. Cases 2 and 5 go through the range operators. Case 3 is top or bottom by count, case 4 is by percent, and cases 6, 7 and 8 build a LIKE pattern. The range branch has an inner switch on filterOp, values 1 to 8, each producing =, !=, between, not between, >, >=, < or <=. When exclude is set, filterOp is first swapped through FOP_REVERSE_MAP, whose static initializer pairs 1–2, 3–4, 5–8, 6–7, 7–6, 8–5 and 9–10. The LIKE branch also compares filterType with 7 and 8 directly to decide whether to drop the leading or trailing %.

Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments, and the comments are incomplete. Reviewing the negation pairs, for example, means remembering that 5 is > and 8 is <=. That is exactly the kind of detail that breaks silently when someone adds a filter type or renumbers one.

The class implements an interface whose name starts with AQLDataCo, probably the data-constants interface. Named values for these codes very likely already exist there: FILTER_AV, FILTER_RANGES, FILTER_TB_COUNT, FILTER_TB_PERCENT, FILTER_RELATIVE, FILTER_CONTAINS, FILTER_STARTS_WITH, FILTER_ENDS_WITH and FILTER_FORMATTED_EQUALS, and FOP_EQUAL through FOP_NOT_IN. I still need to confirm that each one is there with the expected value. Using them directly is the smallest change. A Java enum would read better, but the values come in as plain ints from the serialized filter definition, so an enum would pull parsing and every other caller into the change for no behavioural gain. Named int constants keep the switches exactly as they are.

The main risk is a mismatch between names and numbers. FILTER_AV must be 1, FILTER_RANGES 2, FILTER_TB_COUNT 3, FILTER_TB_PERCENT 4, FILTER_RELATIVE 5, FILTER_CONTAINS 6, FILTER_STARTS_WITH 7, FILTER_ENDS_WITH 8 and FILTER_FORMATTED_EQUALS 9. The operators must run in order from FOP_EQUAL at 1 through FOP_LESSER_EQUAL at 8, with FOP_IN at 9 and FOP_NOT_IN at 10. The constants also have to be compile-time constants, meaning static final ints with constant-expression initialisers, or they cannot be used as case labels. The compiler helps here: if two constants in one switch shared a value, it would reject the duplicate label. The negation pairs need extra care. FOP_GREATER has to map to FOP_LESSER_EQUAL and FOP_GREATER_EQUAL to FOP_LESSER, not to their visual opposites. Using Integer keys with autoboxed int constants behaves the same as the literals did.

Nothing else should need to change, provided the constants already exist where this class can see them. The explanatory comments still mention the numbers, and I can leave them, since they now document the values behind the names. FOP_IN and FOP_NOT_IN still appear only in the reverse map and not in the inner switch. I am not changing that here.

A test should generate the filter expression for every filter type, with and without exclude and with case sensitivity on and off, and compare the results with what the current numeric version produces. For ranges it should cover each of the eight operators and check that exclude yields the documented negation. For contains, starts-with and ends-with it should check where the % wildcards are placed.